The shared grouping and provider constants use an odd naming style. Names such as gROUPBY_PROPERTY_TYPE_STRING, aGGREGATE_COUNT, kEY_NONE, gROUPBYNONE_GROUPID and dOCUMENT_GROUP_TOTAL_AGGREGATE begin with a lowercase letter and then switch to upper case. That is not the usual Java convention, it is easy to mistype, and it makes call sites look wrong to anyone reading them. These constants should follow the standard all-caps form (GROUPBY_PROPERTY_TYPE_STRING, AGGREGATE_COUNT, KEY_NONE and so on). Every caller across the codebase should use the new names, and values and behaviour should stay exactly as they are.

Right now this provider refers to constants on EMSearchGroupingInfo and EMLinkedDocumentProviderUserState whose names start with a lowercase letter: gROUPBY_PROPERTY_TYPE_STRING, aGGREGATE_COUNT and kEY_NONE. It groups tasks by EMTask.statusKey and adds a plain count aggregate plus a second count limited by an overdue due-date filter. In triggerDataToUpdate and in the group-building code it uses the single kEY_NONE group. Nothing is wrong at run time. The names simply break the convention that constants are written in all caps.

The fix is a plain rename of the constants at their declarations, followed by updates to every reference. The provider's base class also declares dOCUMENT_GROUP_TOTAL_AGGREGATE, and it refers to gROUPBYNONE_GROUPID and gROUPBY_CUSTOM_KEY. These get the same treatment, as does aGGREGATE_AVG_DOUBLE, which appears in a comment. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing. Since every user is inside the project, a clean rename is simpler, and the compiler will flag any reference I miss.

I also update the comment in triggerDataToUpdate so that it names KEY_NONE. Comments in other files that quote the old names should change too, so a text search for the lowercase-first forms is worth doing, not just a compile. The places I know of are the workspaces listener, the members status task view and the base provider. Other declaring classes still need a look: I expect EMSearchGroupingInfo and the user-state class change their declarations, but I should confirm that.

The constant values must not change. For example, "gta" stays "gta", because the values may be persisted in user state or used as keys in aggregate results. No test should see any change in behaviour. The main check is a full compile. Beyond that, I would run a quick test that the status grouping still produces both the total counts and the overdue counts under statusTotalsKey and overdueTotalsKey. With no grouping, the provider should still produce one group.